LibraryRegistry is hard to read. Its class comment is a generic Chinese line, "LibraryVersion组件", that doesn't say what the class holds. getInstance's double-checked locking is buried under a redundant local and branches. Make the class documented in English and the accessor plainly readable, with unchanged behavior.

Today getInstance first reads the volatile instance field and returns it when it is non-null. Otherwise it takes the class lock and checks again. Inside the lock it copies either the existing instance or a freshly created one into a local registry, with the fresh one also held in a second local, created, before returning it. Those locals add nothing, because the field is only written under the lock. Inside that block, rereading instance after the assignment gives the same object. So I can collapse the body to "if null, create; return instance" and keep both checks. I'll also keep the fast-path comment and translate the inner one so it explains why the second check exists. The class comment should say what the class is: the shared set of library versions registered besides those in the container.

I'm not switching to eager initialization or a holder class. The lazy double-checked form is already correct with the volatile field, and this is meant as a readability cleanup, not a redesign. The sibling classes are getting the same comment treatment, so the wording should stay consistent with theirs. A test should pin down that repeated and concurrent calls to getInstance return the same non-null object.